The user info binding class, like its sibling binding classes, overrides its base through methods with unclear single-letter names such as b, g, i, l and r, and it calls helpers the same way. That makes the binding lifecycle (mapping views, running bindings, checking pending work, invalidating, reacting to field changes, setting variables) hard to read and hard to match against the rest of the project. The wanted outcome is that these overrides and calls use the descriptive names the data binding base expects. Each method should do the same work it does today.

Today the constructor gets its view array from m4.m_2.k(root, 8, null, viewsWithIds). It casts the slots into the avatar, barrier, experience and other views, tags the root with R.id.dataBinding, and then calls i() last. i() overwrites dirtyFlags with 2 and calls n(). r() casts the variable to FollowingEntity, ORs bit 1 into the flags, then calls a(17) and n(). l() always returns false, g() reports any non-zero flags, and b() runs the bindings. The bodies are fine. The problem is that nothing in the names says which data binding hook each one is.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside the bodies I call notifyPropertyChanged and requestRebind, and the view mapping goes through mapBindings(null, root, 8, null, viewsWithIds). One detail matters: onFieldChange takes (localFieldId, Object object, fieldId), while l took (localFieldId, fieldId, object). These are @Override methods, so the base class has to declare exactly the new names and this parameter order, or the class won't compile. The other bindings, such as the prize item, challenges, events list and video item bindings, are moving the same way. Any code that still calls the old short names, or passes field-change arguments in the old order, probably needs a look across the project. I am not changing method bodies. invalidateAll stays last in the constructor so every field is assigned before the first rebind.

Tests should pin down three things. After construction, hasPendingBindings returns true and the root carries this binding under R.id.dataBinding. Passing a non-FollowingEntity to setVariable throws ClassCastException before any flag is set. A valid setVariable marks bindings pending and notifies property 17. onFieldChange should return false for any input.